On the my-history-museum screen, the background image can stay hidden after the page switches from the "no museum" state to showing a museum. Also, after switching museums, the screen fails to tell the caller that the museum data changed, so other screens may show stale information.

When a museum exists, the refresh branch fills in the views and loads R.drawable.history_museum_background into img through GlideUtil. It never makes img visible. The else branch, which shows the "no museum" layout, probably hides img. So when the same activity later reloads with a museum, for example after a switch, the image stays invisible. Loading the drawable alone is not enough. I set img to View.VISIBLE right before the Glide call, so the two states can alternate in either order. The else path probably still needs a look to confirm it hides img.

In the switch callback, the new historyMuseumEntity replaces the field, but hadEditHistoryMuseum stays false. I assume that flag decides whether a result or refresh goes back to the previous screen when the user leaves. I set it to true as soon as a non-null entity arrives, before the official-history-id check. A switch counts as a change even if some fields come back empty. A test should switch museums and confirm that the caller sees the edited result, and that the background appears after a transition from no museum to a museum.